The WebView navigation message handler is hard to read and review. Several dispatch cases hold their channel arguments in meaningless locals such as str, str2, map, bArr, longValue, z and booleanValue. The cache mode is set with a bare 2 and a comment explaining that it means "no cache." Anyone checking that arguments reach the right WebView call has to count indexes by hand. I'd like this cleaned up so each value's name says what it is and the cache setting reads as what it is. Behaviour must stay exactly the same.

The handler unpacks a List of arguments for each message case and passes them to WebView methods. In the loadDataWithBaseURL case, five strings come out as str through str5. A comment maps indexes 1 to 5 onto baseUrl, data, mimeType, encoding and historyUrl, but the call itself passes str, str2 and so on, so checking the order means going back and forth with that comment. Other cases have the same problem. A Map of extra headers for loadUrl is named map. The POST body for postUrl is bArr. In the history jump, longValue, z and copyBackForwardList stand for the target index, the success flag and the history list. In the find case, str and booleanValue are the query and the forward flag. In clearCache, booleanValue is includeDiskFiles. In the default case, str is the script for evaluateJavascript.

The plan is to rename each local after the parameter it feeds or the role it plays, and leave every cast, index and call order alone. I'll use baseUrl, data, mimeType, encoding and historyUrl; headers; postData; index, moved and history; query and forward; includeDiskFiles; and script. Where a comment only existed to say what an opaque name meant, I'll shorten it. The find case comment "booleanValue is the forward flag" becomes "forward is the flag that findNext takes." I'll leave the comments that explain logic as they are, such as the goBackOrForward arithmetic example and the out-of-range note.

For the cache setting I'll replace the literal 2 with WebSettings.LOAD_NO_CACHE, which the existing comment already says is the value. That is a compile-time constant, so the bytecode argument does not change. Its Javadoc and IDE tooling now show what it means. I'm not adding a local constant of my own, because the platform one is the authoritative name. The other unexplained integers, such as the 15 and 16 passed to ReplyCallback and the 2 passed to ValueCallbackAdapter, stay as they are. What those codes mean is unclear to me, and guessing at names for them would be worse than leaving them.

The main risk is mixing up the order while renaming, especially for the five strings in loadDataWithBaseURL. I'll keep each name matched to its args.get index exactly as the comment describes. In the history case, the range check index >= 0L && index < history.getSize() and the (int) index - history.getCurrentIndex() step must keep the same precedence. The cast still applies only to index before the subtraction. In the find case, state.pendingBackward = !forward must keep its negation, and findNext(forward) must still pass the flag unchanged. The `moved` flag still starts true and is cleared only on the out-of-range path.

These locals are scoped to their case blocks, so nothing outside this method refers to them, and no other file needs to change. I should still check that no block redeclares a name I reuse. Each case opens its own braces, so giving `query` and `script` names that are unique per block is fine.

Tests should show that behaviour did not move. Calling the loadDataWithBaseURL path with five distinct strings should reach WebView with them in the same order. loadUrl should receive the headers map, and postUrl should receive the byte array. A history jump should return true with the right relative step for an in-range index, and false for negative or too-large indexes. Find should call findAllAsync first and findNext on a repeat query with matches. The settings path should still set cache mode to LOAD_NO_CACHE.